Every Robolectric test class clears the leftover app statics, ConversationApplication.currentAccount and LoginActivity.started, by hand right after calling Host.boot. The same lines appear in many setups. If a new test forgets them, it inherits a signed-in account from an earlier test. Resetting this state should be part of booting the simulated process.

Today each test's setup, UserDetailModifyActivityTest among them, calls Host.boot(app), grants permissions, and sets ConversationApplication.currentAccount to null and LoginActivity.started to false. Some copies carry a comment saying that a new process drops the statics of an earlier test's app. The repetition exists because Host.boot only sets the server property and wires bindService to a real XmppConnectionService. It does not model the rest of a fresh process. I am moving those two assignments into Host.boot, before the service is set up. Every test that boots then starts from clean statics, and I can delete the duplicated lines and the now-unused LoginActivity imports. The ConversationApplication import in this file may still be used elsewhere in it, so I need to check before dropping it.

One thing to watch is ordering. In RecorderItemViewHolderTest the reset ran after boot, and ConversationTest signs up after boot. Resetting inside boot keeps both orders valid, because nothing between boot and the old reset depended on an account. Each existing test then acts as the check: it should still sign up or reach login from a cleared state.